Deleting a file with DeleteWordContinuation does not fully clean the database. The stale path can remain among the documents kept in user folders. Deleting it should also drop the path from every folder, so folders show no entries for missing files.

Right now deleteFromDatabase checks isFavorite and isRecent and then calls removeFavorite and removeRecent, reloading the matching list each time. It then checks hasDocument and calls deleteDocument. Folder membership is stored as cross-reference rows, and the dao now offers isInAnyFolder and deleteCrossRefsByPath for that. The old document check does not go through those rows, so a deleted path can probably still show up inside a folder. The other delete helpers and FastDeleteJob are being switched to the same calls, along with deleteFavorite and deleteRecent. I am doing the same here so every delete path runs the same sequence.

The null-safe dao calls and the main-thread block stay as they are. No reload follows the cross-ref removal, which matches the other helpers. A test should delete a path that belongs to several folders and check that no cross-refs remain. It should also confirm that favorites and recents are still removed and reloaded only when the path was present.